The cam-icon extend popup keeps its listener for the show-popup event after the component unmounts, because unsubscribing never matches the handler that was registered. Repeated mounts pile up handlers that write to stale state. Unmounting should fully detach the listener.

Right now onMounted calls `$on` with an inline anonymous function that sets popupX from data["popupX"] as Number. onUnmounted calls `$off` with a second anonymous function that has the same body but is a different function object. An event bus like this probably removes handlers by reference, so `$off` likely matches nothing. The original handler stays subscribed and keeps writing to popupX after the component is gone, and each remount adds one more.

I'll create the handler once in setup, as a single function value, and pass that same reference to both `$on` and `$off`. I'm keeping the body exactly as it is, including the cast that throws when popupX is not numeric, and the comment about that moves with it. One thing still needs checking: whether `$off` really compares by identity. A test should mount, unmount, then emit the event and confirm no handler runs. It should also check that mounting twice does not leave two handlers registered.